Once a user closes the EPD banner on the dashboard, it never comes back, even when the account gets a new, later receipt day. The banner should reappear whenever the receipt day moves later, whether or not it was closed before, so users notice the changed date.

In showEpdBannerDashboard, a null account returns false. Otherwise the banner shows if it was never closed and no day is saved. The second path compares the account's new receipt day with the saved one and returns !isClose when dateNew?.compareTo(dateold) == 1. Nothing here resets the close flag, so after one close that path always gives false. That defeats the point of showing the banner again for a later day. The simplest fix is to return true on that branch so a strictly later day shows the banner regardless of isClose. I prefer this to resetting the close flag from this getter, because a read-like function should not write preferences. I'll update the doc comment to say this path no longer depends on the close flag.

Edge cases stay as they are. An equal day, an earlier day or a null dateNew still falls through to false. One thing I need to check is whether the saved day gets updated once the banner is shown or closed. If it doesn't, the banner will probably keep showing for the same later day. A test should cover three cases: closed plus a later day gives true, closed plus an equal or earlier day gives false, and a null account gives false.